When the themes screen is destroyed while its "Ad Is Loading Please Wait.." dialog is still up, for example on rotation, the non-cancelable dialog is left attached to a dead window. The delayed ad callback also still fires after 2500 ms and may show an ad for a screen that no longer exists. When the screen goes, its dialog should close and no ad should follow.

Right now onCreate in AppHigh_Themes builds the ProgressDialog and the Handler as locals. It shows the dialog and posts a runnable delayed by 2500 ms. That runnable dismisses the dialog and shows the Unity ad if the placement is ready. Nothing ties either object to the activity's lifetime. If the activity is destroyed inside that window, the runnable still runs against the old instance and the dialog stays attached to the old window. I could have the runnable check isFinishing or isDestroyed before it acts. That still leaves the dialog leaked until the callback runs, and the callback holds the old activity the whole time. Cleaning up at the source is simpler: promote both to fields, and in onDestroy call handler.removeCallbacksAndMessages(null) and then dismiss the dialog.

onCreate always assigns both fields, so they are non-null in onDestroy, and dismissing an already-dismissed dialog is harmless. The listener added on each onCreate is left as it is. Its methods are empty, so ad events change nothing here. The test should set up the activity, destroy it while the dialog shows, and assert the dialog is no longer showing. It should then idle past 3000 ms and check that a registered ads listener saw no events. A fresh instance should still show the ad after 2500 ms as before.